The BLE foreground service notification is broken once the library sits inside the app. It builds against a resource package that no longer applies. It borrows a Facebook SDK send-button drawable as its status bar icon. Its pending intent does not declare mutability, which newer Android versions require. The notification should build against the app's resources, show the app's own status bar icon, and be created without error on current Android.

In BleService, the notification builder imports R from com.lorreno.blelib and uses R.drawable.com_facebook_send_button_icon as the small icon. That ties the service to a resource namespace that probably no longer exists now that the code is moved into the app module. It also makes the notification depend on a drawable shipped by a third-party SDK, which can vanish or look wrong. I'll point the import at com.lorreno.furlife.R and use an app-owned ic_notification_bar drawable. That drawable still needs to exist in the app's resources, as a monochrome icon suitable for the status bar. Any other file still importing the old R probably needs the same fix.

The broadcast PendingIntent is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in or changes this BROADCAST_ACTION intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. A test should start the service on an API 31+ device and confirm the foreground notification appears with the new icon.